The list cursor that data providers return can only be read by index. Callers that want to walk the rows one at a time, read a column from the current row and then close the cursor cannot do so. The cursor should support that forward-iteration style so that list data providers can be consumed like an ordinary database cursor.

Right now ListCursor wraps a list of row maps and offers only getCount and get(int position). The ICursor interface is gaining moveToNext, toMap, getString(column) and close, so ListCursor has to implement them. A database-backed list provider will build a ListCursor from the query rows, so this class is the cursor those callers will step through. I'll keep a position field that starts at -1, before the first row. moveToNext advances only while position + 1 is below the list size and returns false once the rows run out. toMap and getString read the row at the current position. close moves the position to the list size, so any further moveToNext returns false.

Calling toMap or getString before the first moveToNext, or after close, indexes out of range and throws. That matches how a cursor is normally used, so I'll leave it. An empty or null list should make moveToNext return false straight away. Tests should cover iterating every row in order, the false result at the end, reading a column by name, an empty list, and moveToNext after close.